The thumbnail decoding step in the bitmap loading task passes its decoded bitmap through redundant temporaries (`thumb0`, `converted`) that only alias the same value. This makes the code harder to read. It should be tidied so each step is direct, with identical behaviour.

Right now the code decodes the scaled stream into `thumb0` and then assigns it to `thumb`. If the config is not ARGB_8888, it copies into `converted` and then reassigns `thumb`. Neither temporary is read anywhere else in this block, so both are pure noise. I plan to assign the decode result straight to `thumb` and write the mutable ARGB_8888 copy straight back into it. The two `openInputStream(uri)` calls, `maxPixels`, the config check and the orientation branch that follows all stay as they are.

I considered a larger cleanup, such as recycling the pre-copy bitmap or closing the streams. Either would change behaviour, so it belongs in separate work. One point still needs a look: whether anything later refers to `thumb0` by name. It probably doesn't. Any test only needs to confirm that the returned bitmaps are still ARGB_8888 and oriented as before.